When a ribbon tab control is activated programmatically, the ribbon tab frame scrolls to the control's absolute on-screen X position instead of its position inside the frame. Whenever the frame is offset on screen or already scrolled, the wrong part of the ribbon comes into view. The frame should scroll so that the intended control is actually visible.

Right now the code reads the control's screen coordinates with getLocationOnScreen and passes location[0] straight to scrollTo on the ribbon_tab_frame view. scrollTo wants an offset within the frame's content, not a screen coordinate. So two errors creep in. The frame's own left edge on screen gets added wrongly, and the scroll already applied gets left out. The control's on-screen X already has the current scroll subtracted from it. The result is only correct when the frame sits at screen X 0 and has not been scrolled.

My fix reads the frame's on-screen location too and takes the difference of the two screen X values, which gives the control's position relative to the frame's visible area. Adding parent.getScrollX() turns that into an offset in content coordinates. Both positions come from the same screen measurement, so that stays consistent. A test should put the frame at a non-zero screen X and pre-scroll it. It should then check that after scrolling, the control's left edge lines up with the frame's left edge. The click on the control's first child stays as it is.